In landscape orientation, the first climb-rate gauge shows a -120 to 120 scale, while the same gauge in portrait shows -40 to 40. The two orientations disagree, so the needle reads differently depending on how the device is held. The landscape gauge should use the same -40 to 40 range as portrait.

TachometerView builds a separate TachometerConfiguration for each gauge and orientation. For displayClimb1, the portrait config has a minimum of -40 and a maximum of 40. The landscape config has -120 and 120. Its other arguments are the same as portrait: 180, 0, false, false, 20, 0f and an empty label. Only the rectangle and this range differ. The -120/120 range matches displayClimb3_portrait, so it was probably copied from the climb3 block by mistake. The fix is to set the landscape climb1 range to -40/40. I'm not changing how configurations are chosen or shared, because the per-orientation structure is deliberate and only the number is wrong.

I also need to check the displayClimb3 landscape entry and any other landscape climb gauges for the same copy error. A useful test builds the view in each orientation and asserts that both climb1 configurations report equal minimum and maximum values. It should also check that a climb value such as 40 puts the needle at the end stop in both orientations.